The profile service interface is very hard to use correctly. Most of its methods have generic names, such as several checkStatus, loadDetail and loadList overloads, that say nothing about the request behind them. Overloads differ only in how many String arguments they take, so a caller who swaps or miscounts arguments still compiles and sends the wrong request. The session accessors don't match what callers store: the app-version getter is what stamps user ids on saved messages. I want every method and accessor named for the request or value it really handles, with argument names that match.

Today the service is a mix of generic loaders and status checks. There are four checkStatus overloads, four loadDetail overloads and three loadList overloads, and each takes only Strings after the ResponseCallback. The Javadoc on these overloads admits the problem. Swapped arguments still compile. The same String is "type" in one arity and something else in another. The three-argument loadList puts its parameters in a different order from the four-argument form. Callers have to count Strings and trust the comments. The session accessors are muddled too: the message-list code takes the value of getAppVersion and stamps it on each new message as its user id.

The cause is naming, not behaviour. Each of these methods stands for a distinct request: login, register, logout, fetching base info, verifying a mobile, changing or finding a password, binding or checking a secure bank card, withdrawing, feedback, trade and ticket lists, and so on. Giving each its own name removes overload resolution from the picture. Nothing but the count of Strings decides which request a two- or three-String call makes. Documenting the argument order more carefully would not help, because the compiler still can't catch a mistake. Wrapping the Strings in parameter objects would catch more mistakes, but it is a much larger change to every implementation and caller. Distinct names with parameters named after their fields (mobile, smsCode, oldPassword, newPassword, cardNo, province) fix the main hazard at low cost. That lets me delete the warning comments instead of keeping them.

I'm replacing the session accessors the same way. setToken, getToken, getAppVersion, getCityCode, setCityCode, setChannel and setPushEnabled give way to setUserId/getUserId, setUserMobile/getUserMobile, setUserName/getUserName and setLoggedIn. The message-list callback can then read getUserId where it now reads getAppVersion. Its comment should change to match. The calculator methods keep their callback-last shape, but get names and parameters that fit the domain: city, money, month, save, sku and orderId replace the loan fields. The option and opening-bank loaders become secure-bank list, province and city lookups, plus a calculator city list. getImUserInfo and getCustomerService keep their Object argument, so I'll update the note that says these two differ from the rest. The rest now take only the callback and their own fields, not a String request tag.

The largest cost is outside this file. The implementing class has to rename and reshape every method. ProfileManager already calls the repository through old generic names and needs to move to the new ones. I need to check each of its call sites on its own merits: several of its public method names (requestCode, changePassword, loadBanks) don't obviously match the request they'll now forward to. Any other holder of this interface, such as the message-list callback's cache, needs a look as well. Because the overloads go away, any call I miss will fail to compile instead of silently resolving to a neighbour, which is the point.

Edge cases are mostly about dropped parameters. Many old methods took a requestTag that the new ones don't. If any implementation used that tag for cancellation or for routing replies, that logic needs a new source. register takes five Strings and getTicketList takes five, so those remain order-sensitive, and their parameter names must be exact.

Tests should check that each interface method reaches its own endpoint with its fields in the right slots, especially the two- and three-String methods that used to share a name. They should also check that getUserId returns what setUserId stored, and that new messages saved by the message-list callback carry that user id.